The background service misbehaves once its worker thread has finished. A later start cannot revive it, because starting an ended thread fails without a sound. A screen-on broadcast that arrives before the service holds any start parameters crashes the app. This includes a system restart that delivers a null intent. The service should recover cleanly in both cases.

Today onStart builds a thread only when thread is null. If the stored thread has run to completion, it stays non-null, and isAlive() is false. The service then calls start() again, which throws, and the exception is swallowed, so polling never resumes. I'll also rebuild when thread.getState() is TERMINATED. A live thread still keeps its first settings, since rebuilding it would disrupt work in progress. In the receiver, the ACTION_SCREEN_ON branch calls createThread() while this.intent is still null whenever onStart hasn't stored one. That happens before the first start, or after onStartCommand(null, ...), because onStart returns early on a null intent. Guarding that branch with intent != null matches onStart: with no parameters, no thread is built. I'm also making the worker's running flag volatile, since it is probably written from another thread to stop the loop.

A test should start the service with a null intent, send a screen-on broadcast, idle the main looper, and expect no crash. Separately, the AppIron token encoders should return null instead of throwing when the token hasn't been stored yet.